The chat detail screen scatters bare numbers through its logic: the reply-highlight delay and scale duration, the one-second minimum for voice recordings, the five-row threshold for paging, the scroll-arrow buffer, the GIF sheet's 260 dp collapsed height and 200 dp snap margin, and the -1 mute sentinel. Nothing explains them, and repeated values like 260 dp must be kept in sync by hand, which makes tuning risky. I want each of these values named once in a single place, so the intent reads from the code and one edit changes every use. Behaviour must stay exactly the same.

The fragment hard-codes its tuning values at the point of use. Jumping to a replied message waits `postDelays(200)` before it looks up the `MessageViewHolder`, and the scale highlight then runs with `duration = 600`. A voice note is sent only when `recordDuration >= 1000L`. The scroll listener loads earlier messages when `firstVisibleItemPosition <= 5` and later ones when `lastVisibleItemPosition >= totalCount - 5`. The scroll-to-bottom arrow window adds 200 to `computeVerticalScrollRange() - computeVerticalScrollExtent() * 2`. The GIF popup uses `dpToPx(260f)` in several places: the inbox input's bottom margin, the collapsed `params.height`, the `animMovePopup` target, and the early return in the touch handler. It snaps to full screen or collapsed by comparing against `clMain.height - dpToPx(200f)`. The mute text checks `until > -1`.

The real problem is duplication. The 260 dp collapsed height lives in four sites, the 200 dp snap margin in two, and the paging threshold of 5 in two. Someone changing the peek height could miss one site, and then the sheet would collapse to one height but refuse drags below another. The -1 also needs a name: it is the "muted with no end" sentinel, and `until > -1` reads like an ordinary number comparison.

I'll give each value one name in the fragment's companion object: `ANIMATION_DELAY`, `SHOW_ANIMATION_DURATION`, `MIN_RECORD_AUDIO_TIME`, `TRIGGER_LOAD_MORE_POSITION`, `SHOW_SCROLL_ARROW_BUFFER`, `MIN_PEEK_HEIGHT_POPUP`, `HEIGHT_MINIMUM_SCROLL_POPUP` and `MUTE_FOREVER`. I'll name them by role rather than by number. Some literals share a number but differ in meaning: the highlight delay is 200 ms, the arrow buffer is 200 px and the snap margin is 200 dp. One shared constant would tie them together by accident.

The constants must keep the exact values and compatible types. `MIN_PEEK_HEIGHT_POPUP` and `HEIGHT_MINIMUM_SCROLL_POPUP` need to be Float, because both `dpToPx` calls take a float. `MIN_RECORD_AUDIO_TIME` should be a Long to match `recordDuration`. `SHOW_ANIMATION_DURATION` has to be assignable to the animator's `duration`, and `MUTE_FOREVER` has to compare with the Long `until`. The `>=` and `<=` bounds stay as they are, so a recording of exactly one second still sends and row 5 still triggers paging.

I'm deliberately leaving some values alone for now. The voice-send `postDelays(200)` has a different purpose from the highlight delay, so I won't fold it into `ANIMATION_DELAY`. The `400L` animation length in `animMovePopup` also stays for now. The comments that say "200 ms" and "260 dp" still match the values, but they should probably point at the names later so they don't drift. Before settling on these names, I also need to check that the companion object has no clashing names already.

Since nothing should change, tests should pin the boundaries rather than new behaviour:
- A 999 ms recording is dropped and a 1000 ms one is sent.
- Paging fires at first-visible position 5 but not 6, and at `totalCount - 5` at the bottom.
- Releasing the GIF sheet just above or below `clMain.height` minus 200 dp snaps it full-screen or collapsed.
- A drag below 260 dp is ignored.
- A `mute_until` of -1 shows the indefinite text, while any non-negative timestamp shows the dated string.